When CategoryActivity is recreated, for example after a rotation or after the process is restored, it adds a second CategoryFragment on top of the one the system already restored into main_content. This leaves duplicate, stacked fragments. The activity should show exactly one CategoryFragment each time it is created.

In onCreate, CategoryActivity sets the layout, gets the support FragmentManager, and adds a new CategoryFragment to R.id.main_content with no condition. On a fresh launch this works. On recreation, the FragmentManager already puts back the fragment it saved, so the unconditional add stacks a second instance into the same container. That duplicates views and work, and both copies probably respond to the close broadcasts registered just below.

I'll do the add only when savedInstanceState is null. That is the standard signal that nothing was restored. The FragmentManager lookup stays outside the guard, so mFragmentManager is still set for the rest of the activity. CollocationActivity uses a tag lookup instead, but here the fragment is added without a tag, so the savedInstanceState check is the direct fix. The same guard goes into MineActivity, NearShopActivity and HomeActivity, which have the same pattern. A test should recreate the activity and assert that main_content holds exactly one CategoryFragment.